The "Me" settings screen has no way to reach the user's message centre. The message screen exists, but from this page a user can only open profile, blog, bank cards, dividends, password, cache, customer service, feedback and about. The screen needs an entry, alongside the others, that opens the user's messages, so people can read messages by category. Reading them should bring down the unread count. Without it, messages pile up unseen. The entry is tested through the view id message_layout.

SettingMainFragment finds a set of RelativeLayout rows from contentView by id: userinfo_layout, blog_layout, bankcard_layout and the rest. It sets itself as the OnClickListener for each and routes clicks through a switch on the view id in onClick. Nothing in that list leads to messages. The message centre can only be reached some other way, so a user on the Me tab cannot get to it. The fix is one more row that fits the existing pattern.

I add a messageLayout field next to the other layouts and look it up by R.id.message_layout right after userInfoLayout. I register it with the same shared listener and give it a case in the switch that calls UserMessageFragment.start(activity). The other rows launch with static helpers such as MyBlogFragment.launch, so a static entry point on the message fragment matches that style. I won't inline an intent. The layout XML still needs a row with id message_layout, plus whatever string and icon it uses. I should check that it sits in every layout variant this fragment inflates, otherwise findViewById returns null and setOnClickListener crashes. The new case goes right after the case whose body ends by hiding badgeView. I need its break to stay in place so that case doesn't fall through into the message launch.

A Robolectric test should open the main tabs, tap the me tab, and wait for message_layout. Clicking it should start an activity hosting UserMessageFragment. That test can then go on to check that messages show by category and that reading one lowers the unread count.